On the cart screen, the swipe buttons on cart rows can end up attached more than once. Each time the favorite-button setting is reported again with no change, another swipe helper attaches to the list, so the same buttons stack and swipes misbehave. The buttons should attach once per kind of button and stay that way until the view is rebuilt.

Today `showSwipeButtonObserver` builds a new `CartFragmentShowSwipeButtonObserverClosure` with the fragment, the flag, the activity, `binding.recyclerView` and a button width of density times 80 on every call. That closure probably attaches a swipe helper to the recycler view, so each repeated emission of the same value adds another helper to the same list. I add a nullable `swipeButtonsShown` field. The observer returns early when the incoming value equals the stored one, and otherwise records it and goes on to build the closure. I use a nullable Boolean rather than a plain Boolean so the first call always gets through, whether the flag is true or false. Detaching old helpers when the value flips might be cleaner, but it depends on how the closure attaches itself, which I would still need to check.

The binding and its recycler view are destroyed in `onDestroyView`, so I reset the field to null there. A recreated view then gets its buttons again. A test should check three things: two calls with the same flag attach one helper, a changed flag attaches again, and the buttons reappear after the view is destroyed and recreated.